The scan settings on the My tab do not reach the next capture. With auto-crop on, a picture taken with the camera still lands on the manual crop screen. The highlight option does not tint the detected page between the corners. The default colour filter is not applied to the saved crop. The "go to edit after scan" option still opens the page list instead of the editor. Users set these once and expect every later scan to follow them. Each stored option should take effect on the very next shot.

In `onCreate`, `autoClip` starts as `getCameraImageClip() == 0`. Any `needClip` extra that reads true then forces it off, and a missing extra defaults to true. The camera's finish path starts `ImageClipActivity` with a bare intent, so auto clip never runs for a camera shot, whatever the user picked. That ordering is the cause of the auto-crop complaint. The existing comment describes this exactly: auto clip runs only when the caller passes `needClip=false`.

I could flip the default in the clip screen, but other callers open it too. They probably want the manual crop regardless of the setting, so I leave `onCreate` as it is. I make the camera pass `needClip=false` when it hands off, and I rewrite the comment to say that camera shots follow the stored mode and other callers get the manual crop.

The other three settings live in `AppPreferences.store` as ints: "highLight", "goto_color" and "goto_edit". Here is how I wire each one:

- **Highlight.** I read it once in `onCreate` and set a public `highlight` flag on `imageLayout.pointView`. The point view fills the corner path with a translucent blue paint before stroking the outline.
- **Colour filter.** I turn "goto_color" into a `ColorMatrix` with a static `colorFilter(int)` and keep it in a `filter` field. Option 1 adds a flat offset of 40 to each channel to brighten. Option 2 scales by 1.5 with an offset of -64 to add contrast. Option 3 desaturates. Option 4 desaturates and then post-concats a steep 8× gain with a -896 offset, which pushes grey to black or white. Option 0, and any value I don't recognise, returns null. The alpha row stays identity throughout.
- **Go to edit.** In the finishing branch where `goImageList && !isMultiple`, "goto_edit" equal to 1 chooses `BatchEditActivity` instead of `ImageListActivity`. The `isNewDoc` extra goes on either intent.

Using null for "original" lets `ImageCropThread` skip the extra bitmap entirely. When a filter is present, the thread draws the clip bitmap into a fresh ARGB_8888 bitmap through a `ColorMatrixColorFilter` and saves that instead. I copy the filter only in the constructor that takes an `ImageClipActivity`, so crops started from the sign clip screen keep their colours. I considered applying the filter later in the editor. But the crop is what the lists show, and the editor may not open at all, so baking it into the saved "_crop" file is what makes "default filter" mean something everywhere.

There are a few edge cases. The preferences are read once, at creation time. That is fine because the settings are changed on another screen before the next scan. The "goto_edit" choice only matters on the single-image path that already went to the page list. The multiple-image path is untouched.

The tests should drive the real flow. Each one toggles a setting by clicking on the My tab, opens the scan tool, takes a picture through a shadowed camera, presses next, and asserts that the next started activity is `ImageClipActivity`. With auto-crop on, the shot should be cropped without user input and the page list should open. With highlight on, `pointView.highlight` should be true. With a filter chosen, the saved crop's pixels should show the transform, for example grey or pure black and white for option 4. With "goto_edit" on, `BatchEditActivity` should start instead.